The book-classify list adapter's ViewHolder binding fills its fields through a helper called `Utils.b`. The name is unclear, and it probably doesn't match the ButterKnife `Utils` API the project compiles against. The same pattern appears in other binding classes. The binding should use the library's named required-view lookup, so it builds and reads clearly.

Today the ViewHolder constructor assigns five fields through `Utils.b(source, id, description, type)`:
- `ivUpdateTag` from `iv_top_three`
- `mCover` from `iv_cover`
- `mTitleTv` from `tv_title`
- `tvDesc` from `tv_content`
- `mAuthorTv` from `tv_author`

Each call passes a view id, a "field '…'" description and a target class. That matches the shape of ButterKnife's `findRequiredViewAsType`. So I'm keeping every id, description string and class exactly as they are and only naming the real method. Rewriting these as `findRequiredView` plus `castView` isn't worth it. That split only makes sense where a view also needs a click listener, as in the activity bindings, and none of these five views has one. The intended behaviour stays the same: a missing view or a view of the wrong type fails at bind time, and the message names the field.

The same rename belongs in the other ViewHolder and activity bindings that still call `Utils.b`, such as `HandpickCenterAdapter` and `RankingListActivity`. Any others probably need a search. A test should inflate the item layout and bind it. It should check that each field is non-null and of the expected type. It should also check that a layout missing `iv_top_three` throws with `ivUpdateTag` named in the message.